The step_info DAO is written against helper types and methods with unclear short names, such as a_2, g_2, f_2, c() and e(). It binds through a field called a instead of the statement itself. This makes the class hard to read, hard to check against Room's documented contract, and fragile whenever the Room dependency changes. The DAO should be expressed in terms of Room's own public insertion-adapter, shared-statement and SQLite-statement types and their normal method names. Its SQL, bind order and null handling must stay exactly as they are, so stored data and queries behave the same.

Today StepInfoDaoImpl holds three collaborators typed as a_2 and g_2. The insertion adapter is built as an anonymous a_2<ProfileInfo> with an extra constructor argument of 1. It overrides c() to return the INSERT OR REPLACE statement for step_info and e(f_2, ProfileInfo) to bind five values. Every bind goes through stmt.a rather than the statement directly. The update-by-MAC-and-date statement and the delete-by-MAC statement are anonymous g_2 subclasses that override c() to return their SQL. The names say nothing about what each piece is, and the one-hop access through a hides the real statement interface.

These pieces are plainly Room's insertion adapter, shared statement and SQLite statement. So the fix is to type the fields as EntityInsertionAdapter<ProfileInfo> and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, ProfileInfo), and the binds call bindNull, bindLong and bindString on the statement itself. I could keep the local wrapper types and just rename them. That would still leave a private parallel to the library that I would have to keep in step by hand. Using the public Room types means the compiler checks the overrides against the real abstract methods. The constructor's extra 1 has an unclear meaning, and EntityInsertionAdapter takes only the database, so it goes away. I should confirm nothing depended on it.

Nothing semantic should move. The three SQL strings stay byte-for-byte the same, including INSERT OR REPLACE and the two-key match in the update. Placeholder positions 1 to 5 keep binding id, name, avatar, email and phone in the same order. Each null field still binds NULL, and id is still widened with intValue() to long. One oddity needs a separate look. The entity is ProfileInfo, and its field names do not resemble the step_mac, step_date, step_kcals and step_num columns. I am not touching that mapping here, because this change is about the types only.

The same rewrite applies to the sibling DAOs: HrInfoDaoImpl, HistoryLocationDaoImpl and GpsInfoDaoImpl. The last two also use query, cursor and database helpers, which move to RoomSQLiteQuery, CursorUtil and DBUtil. GpsInfoDaoImpl keeps its OR ABORT insert. Other DAOs in the project probably need the same treatment. The methods further down each class that acquire, execute and release these statements still need to be checked, so their calls also use the Room method names. After that I should make sure no remaining code imports the old short-named types.

A test against an in-memory Room database should pin down the following. Inserting a record with all fields set stores them in the expected columns. Inserting with null fields stores NULLs. Reinserting the same _id replaces the row rather than failing. The update changes step_kcals and step_num only on rows where both step_mac and step_date match. The delete removes every row for the given MAC and leaves other MACs alone. Matching tests for the other DAOs should include that a duplicate _id into gps_info still aborts.